In the user selector, the dropdown list of sharing users goes stale. If I pick a user, or pick "all" again, the list still shows the previous set of entries instead of the list that fits the new selection. It should refresh immediately on each change.

The "all" click handler calls selectedItem.setType(0). The comment there says this clears the selected user, so the adapter then counts and lists every sharing user. The handler then hides listContainer, deactivates toggleButton and hides allItem. The user-selection path sets selectedUserId, calls updateSelection() and shows allItem. Neither path tells the adapter that its data changed. The adapter's count and items probably depend on the current selection, so the list view keeps its old rows until something else forces a redraw.

The simplest fix is to call adapter.notifyDataSetChanged() right after the selection state changes in both places. I keep it in the two callers rather than inside updateSelection(), because the "all" path doesn't go through updateSelection(). A repeated selection of the same non-null userId is still skipped by the equality guard, so it won't refresh. A test should switch from a user back to "all" and check that the adapter count updates before the list is reopened.